The ad event reporter stores the resolved ad config id in the `AdConfig` channel field. That field is also used for the ad source and the event code, so the reported channel is overwritten. The resolved id should be reported as the ad position plan. `MachineUtils` should come from the shared common utils library.

Right now `AdDotReporter` calls `setChannel(resolveAdConfigId(adConfigIn))` on the caller's own `AdConfig`. The comment there says `adConfigOut` is the same reference, not a copy, so whatever was in the channel slot before is lost for the caller too. The channel setter carries too many meanings. The GDT and TT loaders put a fixed "8" or "15" through it, and `AdManager.reportEvent` puts the event code through it. Those callers are moving to `setAdSource` and `setEventId`. This site needs its own field as well, and the resolved id is really the ad position plan, so I write it with `setAdPosPlan`.

I keep the in-place write. Copying the config would change what callers observe, and that is out of scope. The resolver can still return null, and a null will now land in the ad position plan rather than the channel. Whether the server accepts an empty plan needs a look. I also swap the `MachineUtils` import to `com.lib.common.utils`, to match the other files.

A test should check that after sending, the plan holds the resolved id. It should also check that the ad source and event id set earlier probably stay untouched. Any remaining `setChannel` callers still need review.